The date picker on the add-item form misbehaves in two ways. If I switch on the frozen-date toggle and then leave the picker with the back key, the switch stays on with no date chosen. If I open the picker and rotate the device, the recreated picker is broken: choosing a date after rotation fails or does not update the form. Leaving the picker with back should behave like pressing Cancel. A picker that survives rotation should still set the switch and fill in the date field.

The fragment is package-private and has only one constructor, which takes the field, the callback and the date and stores all three in instance fields. When the system recreates a fragment after a configuration change, it needs a public no-argument constructor. It also does not call ours, so `date` would be null when `onCreateDialog` calls `cal.setTime(date)`, and `callBack` would also be null. Cancel is handled only in `onClick`, which calls `callBack.cancelClicked(datePicker)`. The back key does not go through that path, so the activity never learns the picker was dismissed and leaves its switch checked.

I'll make the class public and add an empty public constructor. The existing constructor will put the field and the date into the arguments Bundle, since both are Serializable, instead of fields. `onCreateDialog` then reads them back from `getArguments()`. The callback can't go in a Bundle, so I take it from `getActivity()` each time. This means the caller must be the activity, which I'll state in the Javadoc. Keeping the callback in a field won't survive recreation, and the activity is the natural owner anyway. For back, I override `onCancel` to call `super` and then `cancelClicked`. The Cancel button path calls `dismiss()`, not cancel, so it still notifies only once. The activity probably needs to implement `DateUpdatedCallBack`, and that is worth checking.

The test should check two things. First, pressing back on the dialog opened by the frozen switch leaves the switch unchecked. Second, after the activity is recreated, setting a date on the new `DatePickerDialog` and pressing OK checks the switch and writes the formatted date into the field.